The traceroute manager no longer builds against the current ping classes. When it creates the shared traceroute library, it wires the runtime ICMP prober with sender, receiver and result-parser objects that the prober does not take. That breaks runtime ICMP traceroute. It should construct the prober the way the prober now expects.

The first time TraceRouteManager runs, TracerouteApi.library is still null, so it creates a TraceRouteController with one RUNTIME_ICMP entry. That entry is a TracerouteSession around a HopProber built from ProbeSender, ProbeReceiver and ProbeResultParser. HopProber's constructor, though, takes a PingOutputParser and an OttControllerHost. OttControllerHost holds the process-wide Runtime through which each ping process is started. In the same cleanup, HopProber loses its unrelated third constructor argument and its interface. PingOutputParser and OttControllerHost also drop theirs, so both become plain classes that can be built with no arguments.

The fix is to pass those two objects and swap the imports to match. I won't adapt HopProber to the old three-object shape, because launching through the runtime host and parsing ping output is how it works now. The library is created only once and shared, so later managers just add listeners. I still need to check whether ProbeSender, ProbeReceiver and ProbeResultParser are used anywhere else. A test should confirm that the library ends up with a RUNTIME_ICMP session, and that probeHop with a blank destination gives an empty result with index -1, not null.